OwnerViewBinding has no public way to attach itself to a view hierarchy that already exists, for example a RecyclerView item or a view inflated by something else. It has to match the other view-binding classes and provide the standard static bind(View) entry point. That entry point should look up its three child views and fail clearly when one is missing.

Today OwnerViewBinding has a constructor taking the root view plus IVOwner, TVOwnerName and TVOwnerOrder. Its only lookup path ends in a failure branch that turns a numeric id into a resource name with getResources().getResourceName and throws "Missing required view with ID: " plus that name. Any caller that already holds a View has no public factory it can use. The sibling bindings in this package and the views package (ApplicationNumRowBinding, PmaOwnerViewBinding, WidgetApplicationThinkPropItemBinding) are getting the same bind(View) method, so I am matching their shape.

The method calls ViewBindings.findChildViewById for R.id.IVOwner as an ImageView, and for R.id.TVOwnerName and R.id.TVOwnerOrder as AppCompatTextView. Each null result throws a NullPointerException with a literal id name, so it needs no Resources lookup. Then it passes rootView and the three views to the existing constructor. I also need the androidx.annotation imports to be in place. A test should bind a layout holding all three ids and check that each field is the expected child. It should then remove each id in turn and assert the exception message names that id.